The number-recognition game views are hard to read. Names like `cje`, `rightimg`, `qq`, `fl` and a bare `i` for a view id say nothing about what they hold. The constructors repeat explicit casts on every view lookup, which adds noise now that lookups can infer their type. I want the option-handling code in this view, and the matching code in the sibling game views, to read clearly, with descriptive names and no redundant casts. Gameplay must not change: answers, ticks, shakes, sound playback and progress should behave exactly as they do now.

This view wires up the sound button and four option frames in its constructor. Each frame has a lollipop image, a number text and a tick image. Every `findViewById` result assigned to a field is cast to the field's declared type, such as `(TextView)`, `(FrameLayout)`, `(ImageView)` or `(LinearLayout)`. The click handler reads the id into a local named `i` and dispatches on it. `setupOption` takes `qq`, `cje` and `rightimg`. `onOptionChosen` takes `fl`, `cje` and `rightimg`. In its wrong-answer branch it stores `Techniques.Shake` in a throwaway local `anim` before passing it to YoYo. None of this is wrong. It is just hard to follow, and `cje` in particular gives no hint that it is the option's number text.

The casts can go because `findViewById` is generic on the platform levels this project probably targets. I still need to confirm the compile SDK is new enough. If it is, each assignment to a typed field infers the type. The conversion still happens implicitly at runtime. So if a layout id ever pointed at the wrong widget class, it would fail the same way the explicit cast does today, and nothing about failure behaviour moves. The fields keep their declared types. Only the right-hand sides get shorter.

For names, I am matching the fields the parameters actually receive. The click handler passes `numFrame1`, `numText1` and `rightImage1` into `onOptionChosen`, so its parameters become `numFrame`, `numText` and `rightImage`. In `setupOption`, `qq` becomes `qqImage`, matching the `qqImage1..4` fields. The id local becomes `id`. I considered leaving the names alone and only adding comments. But renaming parameters and locals in Java cannot affect callers, and that makes it the lowest-risk fix. Inlining `Techniques.Shake` into the YoYo call removes a variable that is used once and adds nothing.

Edge cases stay exactly as they are, and I should check that while renaming. In the click handler, if `answerText` is empty, the sound button still returns early. `onOptionChosen` still bails out when `answerText` is empty. It still compares `answerText` to the option text as decimal strings, and a wrong pick still shakes the frame for 100 ms. `setupOption` still hides the tick first and sets the text from `optionNum + ""`. For a `qqType` outside 1..8 it still falls through the switch and leaves the previous image. The round-lock logic via `optionsLayout`'s clickable flag is untouched.

The sibling views should get the same treatment so the family reads consistently. That means dropping casts in `ZglGameViewA` and `SysGameViewA`, and in `RsszGameViewA` renaming `flayout`, `i`, `l` and `anInt` to `optionLayout`, `savedNum`, `options` and `answerIndex`. One rename there is not local: `SysGameViewA`'s public field `helper` becomes `clickFilter`. Any code outside that class touching `helper` would break, so I need to search the project for other uses before renaming it. Everything else I touch is a local, a parameter or a cast, so callers are unaffected.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the game plays the same. A test worth pinning down would set `answerText` and call `onOptionChosen` with an option whose text matches. It should assert that the tick becomes visible and that `optionsLayout` stops accepting taps until `showQuestion` re-enables it. A second case calls it with a non-matching option and asserts the tick stays hidden and the round stays open. A third calls `setupOption` with a `qqType` of 0 and checks that the image is not replaced. Tapping the sound button before the first question should do nothing.